In the website setup dialog, toggling a rule does the opposite of what its switch shows: turning it on resumes the rule, and turning it off stops it. The rule list is also filled from a background thread. Toggles should apply the intended action, and the list should refresh reliably.

In the item click handler, the code flips `mAdgList.get(position).b` and then calls `AdgPut.resume(item)` when the new value is true and `AdgPut.stop(item)` otherwise. That mapping is backwards: a row whose flag becomes true should be stopped, and one whose flag becomes false should be resumed. Swapping the two branches fixes this. I keep the flag flip, the loading dialog and the follow-up `ininRuleList()` call as they are.

In `ininRuleList`, `mAdgList.clear()` runs on the calling thread, but a new `Thread` builds each row and appends it straight into `mAdgList`. That list backs the UI, so a list-backed view can read it while the worker is still changing it. I keep the lookups on the worker and post each append to the UI thread with `mRoot.post`. The clear still runs on the calling thread, which is probably the UI thread. Posts run in order, so row order is preserved. Whether the adapter is notified after these appends still needs a look. A test should check that toggling a row calls `stop` when the flag ends up true and `resume` when it ends up false, and that the rebuilt list ends up in the same order.